The group-list screens use method names that hide what the code does. In the "my groups" activity, tapping a company group calls `jumbCompanyChat`, yet it opens the group detail screen (`CreateChatRoomScsActivity`), not a chat. Pagination goes through `sendData`, which takes an unclear `isload` flag, and then through `httpUploadData`, which only fetches a page of groups. Sibling activities repeat the same misleading names. I want names that match the behaviour: opening detail, loading groups, fetching one page, and a flag that plainly means "load more". Behaviour must not change.

This activity lists either personal or company groups, depending on which radio button is checked. Tapping an item branches on `person_group.isChecked()`. Personal groups go to `jumbChat`. Company groups go to `jumbCompanyChat`, which starts `CreateChatRoomScsActivity` with the "groud_id" extra, so that is a detail screen and not a chat. `sendData(isload)` forwards `person_group.isChecked()` to `sendData(isperson, isload)`. For the chosen request, that method either advances the page number or resets it to 1 and clears `myGroupInfos`, and then calls `httpUploadData`. `httpUploadData` posts the request and handles a `FindMyGroupListResponse`. None of these names say what the methods do, and "upload" reads as the opposite of a fetch.

The problem is only naming. I will rename `jumbCompanyChat` to `openCompanyGroupDetail`, both `sendData` overloads to `loadGroups`, and `httpUploadData` to `loadGroupsPage`. I will rename the parameters to `isPersonal` and `isLoadMore`, so the boolean arguments at call sites read correctly. I am leaving `jumbChat` alone in this file, because the personal branch may really open a chat, and I should check its target before renaming it.

I could merge the two `loadGroups` overloads or pull the page-advance logic into a shared helper, but that would change structure in a rename-only change, so I will not. The overload pair stays, and the one-argument version still reads the checked state. The page arithmetic (+1 on load more, reset to 1 on refresh), the clear-then-notify order, and the progress dialog stay exactly as they are.

The same names appear in sibling activities. MyGroupWithPickActivity, MyCompanyGroupActivity and ChatRoomOfCompanyActivity each have an `httpUploadData` that fetches a page of groups, so they get `loadGroupsPage` too. Where their `jumbChat` opens `CreateChatRoomScsActivity`, it becomes `openGroupDetail`. The Chinese doc comment in ChatRoomOfCompanyActivity says the item jumps to the chat screen, so I will update it to say group detail. CreateChatRoomScsActivity has its own `httpUploadData`, but it pages group members, so there it becomes `loadMembersPage`. All of these are private methods, so a compile will confirm I have found every call site. I should still search the project for any remaining `httpUploadData`, `sendData`, or `jumb` references.

There is no new behaviour to test. The checks that matter are regression checks. Toggling between the personal and company buttons should reload page 1 for the right request. Load more should request the next page and append it. Pull to refresh should clear the list and request page 1. Tapping a company group should still open the detail screen with the correct "groud_id".